Screen tests each set up the phone's shared storage on their own. Some mark it mounted and register the app's cache folder, and some only add an "emulated-0" folder. Others set up nothing, so they don't match a real device. Every screen test should start with mounted shared storage, so that storage checks behave the same everywhere and no test has to remember to fake it.

Right now InternalDocumentListActivityTest's open() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and adds the cache directory as an external dir before starting the activity. A comment there says the storage check asks Environment about primary shared storage. MuTouMaMainActivityTest and EditWrongQuestionSuccessActivityTest do the same inside single tests. Several H5 activity tests only call addExternalDir("emulated-0"). Each of these copies covers one case, and a test that forgets the setup ends up seeing an unmounted phone. Using the cache directory as "shared storage" also blurs the line between app-private and shared folders, and that line matters to the H5 tests, which check files stay inside the app's own folder.

I'll do the setup once in ScreenTest's @Before: mounted state plus "emulated-0". I'll do the same in RunApp, because it doesn't extend ScreenTest. Then I'll delete the per-test copies and the Environment and ShadowEnvironment imports they leave unused. The shadow probably resets between tests, so setting it in @Before should be enough. The document list and camera tests still need to pass. That confirms the storage checks see a mounted volume without anything set per test.